The distance, speed and ETA formatters each expose several names for the same operation. DistanceFormatter has `instance`, `format`, `formatRouteDistance` and `getDistanceInterval` next to its real functions. SpeedFormatter has `calculateSpeed` and `summarize`. EtaFormatter has a nested object that takes different argument names. Route helpers and the activity icon are also reached through more than one name. Each caller picks a different spelling, so it is hard to see which code is actually in use.

I want one name per operation and every caller using it, with no change in what the map shows.

The route map presenter currently goes through the duplicate names for everything. It gets the total distance with `DistanceFormatter.instance.formatRouteDistance`. It gets the marker interval with `DistanceFormatter.instance.getDistanceInterval`, both in the marker code and in the `distanceInterval` property. The ETA comes from `EtaFormatter.instance.formatEta`, which routes through a nested `Named` object so that the call can use the argument names `distance`, `resourcesProvider` and `isEstimateSteps`. The speed comes from `SpeedFormatter.instance.calculateSpeed`, and the icon from `route.activityType.icon`. It draws the route with a top-level `getPolylineOptions(route, …)` imported from `domain.model`. Every one of these wrappers only delegates to a canonical function, which is why they have piled up without anyone noticing.

I am removing the wrappers from the formatter objects rather than marking them deprecated. As long as they remain, new code keeps picking whichever spelling it finds first. Once they are gone, the presenter has to call the canonical functions directly:
- `formatTotalDistance` for the route distance.
- `unitMeters` for the marker interval.
- `convertSpeed` for the speed.
- `formatEta` with its own parameter names, `meters`, `resources` and `showSteps`.

The named arguments matter here. The call uses names, not positions, so keeping the old names would simply fail to compile. The icon moves to `iconRes`, which the saved-route view holder also switches to from `drawableRes`, so `icon` is probably another alias. Polyline options become the `Route.getPolylineOptions` extension in the `f.route` package, called with width, colour and pattern only.

Behaviour should be identical, because each removed wrapper only forwarded its arguments. The marker interval still comes from the units resolver: 1000 for kilometres and 1609 for miles, as the formatter tests pin down. A zero pace still reaches `formatEta` unchanged, so its existing Infinity/NaN handling still applies.

Other callers move in step. These include the recording state (`sumTotalDistance`, `distanceTo`, `formatDistance`), the saved-route view holder and the home activity. Any other use of `instance`, `format`, `summarize` or the old domain route helpers still needs a look, because the build will catch those only once the aliases are deleted.

For tests, the formatter tests should call `unitMeters` directly. A presenter test could check that `setDistanceText` and `setTimeText` receive the same strings as before, and that `setTimeText` gets the activity type's `iconRes`.